Layout extraction breaks as soon as a database reports a column whose type code is not one of the standard java.sql.Types. An Oracle BINARY_FLOAT, for example, is reported as 100. One such column makes the whole table's extraction fail with an IllegalArgumentException. On top of that, the result sets opened while walking catalogs, schemas and columns are never closed, so every layout scan leaks cursors. Unknown column types should come through as a generic "other" type without aborting the scan, and every metadata result set should be released when reading finishes.

In the catalog-based extractor, extractTableColumns calls meta.getColumns(schema, null, tableName, null) and loops over the rows. For each row it feeds the DATA_TYPE integer straight into JDBCType.valueOf. The existing comment already says this throws IllegalArgumentException for codes it doesn't know. Nothing catches the exception, so it escapes the method and kills the scan. The ResultSet is also a plain local that is never closed, whether the loop finishes normally or throws.

There are two ways to handle unknown codes. One is to keep adding special cases, the way the Oracle extractor remaps -101 and -102 to TIMESTAMP. That list never ends. Instead I'll catch IllegalArgumentException around valueOf and fall back to JDBCType.OTHER. TYPE_NAME is still read for every column, so the vendor's name for the type survives. I'll open the result set in try-with-resources so it closes on every path, including a SQLException partway through the loop. The nullable rule stays as it is: only "YES" counts, and a NULL COLUMN_SIZE reads as 0.

The schema-based extractor has an identical loop and needs the same two fixes. The Oracle extractor gets the same OTHER fallback after its timestamp remapping. Its getColumns call also has to pass the name as the schema argument rather than the catalog, since Oracle has no catalogs. extractCatalogs and Oracle's extractSchemas need try-with-resources too. The test should run against two H2 schemas that each hold a table T and check that columns stay within their own schema. It should fake code 100 through a proxied ResultSet and expect OTHER. It should also record every ResultSet the metadata hands out and assert each one is closed.